The visit screen (take_vist_2) should have its visit number ready when it opens, in the same format the sale screen (main_sale_page) uses. That format is the branch running prefix, a timestamp, and the user code digits. Otherwise the visits it records cannot be matched to sales.

Right now take_vist_2's onCreate opens the writable database and sets up the layout, but it does not give gen_visit_no a value there. The screen probably depends on a value set somewhere else, or on none at all, so a visit can be saved without a proper number. main_sale_page builds its number from bill_company.branch_runing, then a yyMMddHHmmss stamp, then the digits of synch_setup.user_code after its first two characters. Building it locally in onCreate, straight after the database opens, is simpler than having each caller pass it in an intent, because several screens can probably open this one.

Some edge cases. If the query returns no row, gen_visit_no keeps whatever value it had before. If user_code is shorter than two characters, substring throws. The character filter keeps dots as well as digits, the same as the sale screen. A test should check the prefix, the 12-digit stamp and the user code suffix.